Italy's holiday list puts Good Friday 2017 on April 16, but that day was Easter Sunday. Good Friday fell on April 14. Anything checking dates against this list treats the wrong day as a holiday and misses the real one. The 2017 Italian entry needs the correct date.

ItalyHolidays builds a hard-coded list, vHolidays, of Holiday(year, month, day, name) entries. For 2017 it has Good Friday on April 16 and Easter Monday on April 17. A Friday cannot fall on the day before a Monday, so the Good Friday entry is wrong. Easter Sunday 2017 was April 16, which puts Good Friday on April 14. The Easter Monday entry of April 17 already agrees with that. The Good Friday row probably got the Sunday date by mistake. The fix is to change that one day value to 14. Easter dates could be computed instead, but the whole file is a fixed table, so correcting the row keeps it consistent.

Other country tables have the same kind of slip and need their own fixes. In SpainHolidays, Good Friday 2020 should be April 10. In BelgiumHolidays, Easter Monday 2018 has the wrong month. In UsHolidays, several 2021 Monday and Thursday dates are off by a day. A test should check that Italy's 2017 list contains April 14 as Good Friday and no longer contains April 16. It could also check that Good Friday and Easter Monday are three days apart for each year.